The ranking-rules dialog in AppCenterMagicStudentRankFragment sets its confirm button with the bare number -1, and a comment is needed just to explain that this means the positive button. The same thing happens in MainActivity's expired-login dialog. The button should be identified by name so the code explains itself and does not depend on a remembered number.

Right now the rank-rules dialog calls dialog.setButton(-1, "确定", ...), with a comment above it saying -1 is DialogInterface.BUTTON_POSITIVE. The click handler only calls DialogUtils.safeClose on the dialog. Nothing is broken, but the literal hides its meaning, and the comment can drift from the code. I could keep the comment and the number, but using the platform constant DialogInterface.BUTTON_POSITIVE says the same thing in code and makes the comment redundant, so I drop it. The comment above it about tie ordering by user id stays, because it describes the message text, not the button.

MainActivity's onLimitCodeChangedEvent has the same -1 pattern and a trailing "-1 is the positive button" remark. I change it the same way and keep the part of its comment about the dialog not being cancellable. Behaviour should not change, since the constant's value is -1. A quick check that both dialogs still show a working confirm button is enough.